On a post, tapping an author opens their card with a "Follow" button. The app has no real follow; the action is meant to be a friend request. But the request itself always fails because nothing sends it to the server. The button should read "Add friend" and the request should actually reach the other person, so that it appears in their list of friend requests.

Today FollowButton shows the text "Follow", although its click (FollowClick) is meant to ask to be friends. The call behind it, MergedCalls.C0, does not talk to the server. It throws an IOException saying there is no endpoint for a friend request. So every tap fails. The app already reads friend requests from /api/explore/friend-requests, which FetchFriendRequestsCoroutine uses. The natural fix is to POST to that same path with userId and note, not to invent a separate follow endpoint. I still need to check what body the server expects and how it treats a null note. I also change the label to "Add friend" so the button says what it does. The busy spinner and the disabled state stay as they are.

In the post screen tests, the existing card test has to look for "Add friend" in place of "Follow". A new test should open the post, tap author C, and press "Add friend". It then waits until the server has answered /api/explore/friend-requests. Next it signs in as Cat through the passport and fetches that list. The test should check that the list's requester names are exactly ["Ann"]. That shows the request reached the right person and was stored with the right sender.